The binding classes register their found-by-id views under raw integer resource ids in the sViewsWithIds tables. Those numbers silently break whenever resources are regenerated or reordered. Each entry should point at its named view id, so the mapping stays correct and can be read.

In EqSettingsBinding the static block fills sViewsWithIds with four bare integers, one for each of slots 1 to 4. The comment says these slots must match the casts in the private constructor. A literal like 2131297337 means nothing to a reader, and it only stays right as long as the generated R class happens to assign the same value. If the ids shift, the lookup either binds the wrong view to a slot or binds none, and the constructor's casts can then fail. The fix is to write the symbolic names: R.id.numbered_text_description, spinner_layout, spinner and eq_seekbar_group. That needs an import of com.bramevel.marshallbt.R.

Keeping the numbers with comments beside them would still go stale, so the names themselves are the better choice. The slot indices do not change. Sibling bindings such as LinkBinding and EqTabBinding2 get the same treatment, and I should probably check for any other literals left behind. A test should inflate each layout and check that every slot holds a non-null view of the type the constructor expects.